The generated response class for creating a template from an object, RpcTemplateCreateFromObjectResponse, refers to its error message type by a name that does not match how that error type is declared. As a result, the `error` field, the adapter's size calculation, both encode paths and decode all point at a type that does not resolve, and the code around it cannot build. The class should use the error type's real name everywhere. The wire format and behaviour must stay exactly the same, so callers can still set, send and read back the error and the id.

Right now RpcTemplateCreateFromObjectResponse uses RpcTemplateCreateFromObjectResponseError in six places. It is the type of the public `error` constructor property. Its ADAPTER is used in encodedSize and in both the ProtoWriter and ReverseProtoWriter encode overloads, each time guarded by a null check on tag 1. It is also the type of the local `error` variable in decode and supplies the adapter that tag 1 decodes with. The error message type appears to be declared under the name `Rpc$Template$CreateFromObject$Response$Error`. That fits the error adapters elsewhere, which take `Rpc$Space$SetOrder$Response$Error` and `Rpc$Space$InviteRevoke$Response$Error` as their value types. So the flat name probably refers to nothing.

I could add a typealias with the flat name, or rename the declaration to match. A typealias would leave two names for one type and hide the mismatch instead of fixing it. Renaming the declaration would break every other place that already uses the dollar-quoted form. The names across the project follow no single rule: some Code enums are used under flat names, and one response adapter moves to nested names. So I won't apply a blanket convention. I'll point each reference at the name its own declaration has, and here that means the backtick-quoted form in all six places.

Nothing on the wire should change. Tag 1 is written only when `error` is non-null, so a null error adds nothing to the size and decodes back as null. The id on tag 2 is skipped when it equals "". The reverse writer still writes unknown fields first, then id, then error. In decode, a repeated tag 1 still replaces the earlier value, and unrecognised tags still go through readUnknownField. The public property's declared type does change, so any caller that names the old error type when building or reading this response probably needs the same update. I still need to check for those, along with the other generated files that refer to this error type.

A test should round-trip a response that has an error and a non-empty id, and check that the decoded value is equal and that encodedSize matches the bytes written. Another case should cover a null error with an empty id, which should encode to nothing but the unknown fields. A third should check that two occurrences of tag 1 decode to the last one, and a fourth that unknown tags survive a re-encode.